The resume center screen is hard to read and maintain. Its toolbar colours are passed as raw integers, -1 and -16777216, which hide that the bar is white with black text. The certificate list binder also uses parameter names copied from the work-history binder, which implies a position and a company. Make the intent clear without changing behaviour.

In the title setup, after the title switches to "我的简历" for PreviewType.EDIT, titleBar.setToolbar receives -1 as the background and -16777216 as the text colour. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Using the android.graphics.Color constants keeps the rendered result identical and makes it readable. The only new thing the file needs is the Color import. I am not turning these into colour resources, because that would need a context lookup and resource entries for two values the platform already names.

The certAdapter override of bindInfo names its TextViews mTvPosition, mTvCompany and mTvTimeRange, although it writes the certificate name and the formatted date. I'm renaming them to tvCertName, tvCertDate and tvTimeRange. The m prefix is also wrong for parameters. Parameter names in an override are local, so ResumeItemInfoAdapter and the other adapters are unaffected. The third view stays unbound, as the comment says. No logic changes, so a manual check that the toolbar still looks white with black text is enough.